The names in the ad view and its visibility-tracking code describe the wrong behaviour, and that makes the code hard to follow and easy to misuse. The callback that fires after the ad has stayed visible for a second is named as if the ad were being hidden. The object that tracks visibility is named as if it scheduled refreshes. The delivery client and the launcher that opens ads also have names that do not match what they are. Each field, class and callback should be named for what it actually does. Runtime behaviour must not change.

Today `LineADView` holds a `DeliveryClient` in `adInstance`, an `AdLauncher` in `clickTracker`, and an `AdVisibilityTracker` in `refreshScheduler`. The tracker works like this. When it sees the view go from not visible to visible, it sets `visible`, creates a `PendingHideTask`, and posts it with a 1000 ms delay. If the view becomes non-visible before then, the task is removed. When the task runs and `visible` is still true, it clears the flag and calls `callback.onHidden()`. In `AdViewRefreshListener`, `onHidden` calls `handleActive()` and then `refreshScheduler.stop()`. The Japanese doc on `VisibilityCallback` says the method is called when the visible state has lasted one second. So the method name says the opposite of both its contract and its effect.

That mismatch is the whole problem. Every name in this chain points the reader the wrong way. "Hide" suggests the ad left the screen, when it has in fact become active. "Refresh scheduler" suggests periodic reloading, when the object only watches visibility. "Click tracker" suggests reporting, yet the click reporting goes through `adInstance.click`, and the launcher actually opens the ad. I want `client`, `adLauncher` and `visibilityTracker` in the view. I want `AdViewVisibilityListener` as the listener class, `onActive` on `VisibilityCallback`, and `PendingActiveTask` / `pendingActiveTask` in the tracker. Fixing the comments alone is tempting, but the old comments already disagree with the code, so the names themselves have to carry the meaning. I also considered reshaping the tracker, for example having it call `handleActive` directly. That would change structure and behaviour for no gain, so this stays a pure rename.

Several other places have to change with it. `LoadStateController` reaches into `view.refreshScheduler` to stop and restart the tracker after it promotes `pendingAd` to `currentAd`, and its comment mentions the "refresh tracker". `AdVisibilityTracker` clears `pendingHideTask` in its stop path and in its visibility check. The class doc comments on the listener and the task mention hiding. `VisibilityCallback` is a public interface, so any other implementation of `onHidden` elsewhere in the project still needs a look and would fail to compile until it is updated. I should also search for reflection or proguard rules that name the old classes, though probably there are none.

Nothing about order or timing should move. The 1000 ms delay stays, and so does the check-then-clear of `visible` in the task. The stop-then-start sequence after a successful load stays too. So does the ordering in which `currentAd` is set before the tracker restarts, which matters because the tracker's callbacks read `currentAd`. The register/unregister pairing of lifecycle callbacks in `onAttachedToWindow` / `onDetachedFromWindow` keeps the same logic and now goes through `client`.

A test should pin the behaviour the new names promise. Once the tracker is started and the view stays visible past the delay, `onActive` fires exactly once, `handleActive` runs, and the tracker stops. If the view turns non-visible before the delay, the pending task is cancelled and `onActive` never fires. A load followed by an ad click should still call `client.click` and then `adLauncher.openAd` with the current ad.